Reading a hero's level stats closes its stream by hand in two places, including a nested try/catch in the error path that exists only to swallow a close failure. Make the stream close reliably on every path. Callers must keep getting ten ints, or null when the table is missing or too short.

Today loadLevelStats declares the stream as null and opens it inside the try. On success it closes the stream before returning the array. On any exception the catch block tries to close it again, with its own empty catch. That inner catch covers the cases where the stream is still null or its close call fails. The logic works, but the cleanup is duplicated and easy to get wrong when the method is edited. I plan to open the DataInputStream in a try-with-resources header. Both explicit close calls then go away, and the outer catch still returns null. A finally block would still need a null check and a swallowed close, so it is no better. The project probably already builds at a language level that allows try-with-resources, but I still need to confirm that.

One edge case needs care. If the resource is missing, the read fails, and the automatic close may also fail on the empty wrapped stream. That second exception is suppressed onto the first one, and the generic catch still takes it, so null comes back as before. A close failure after a good read also still ends in null, which matches the old path. I will update the comment so it no longer implies an explicit close. Tests should pin down three results: a valid level gives ten ints from the right 40-byte offset, a level past the end gives null, and an unknown hero id gives null without throwing.